The GIS mode controller no longer builds against the current versions of our shared libraries. Its logging calls, resource-flag lookups, formatted-string lookup, event-bus subscription annotation and distance-unit import all use API names that have since changed, so the module fails to compile. Bring this controller in line with the current APIs so it compiles again, while keeping its behaviour exactly the same: the same log levels and messages, the same default values for configuration flags, and the same warning text when a mode cannot start.

The controller guards every log statement the same way. It takes LogCategory.GIS, compares its minimum priority against a fixed threshold (3 for debug, 5 for warning, 6 for error), and then calls a logger obtained from Logger.logger, falling back to LoggerDefault. That guard reads minPriority.value and builds the tag with Logger.buildTag. It then calls logDebug, logWarning or logError. Configuration flags such as param_save_selection_state_per_layer, param_enable_feature_properties_update and param_track_rec_global_accuracy are read through ResourceStrings.getBoolean with a default of true. The "cannot start X, Y currently active" message goes through ResourceStrings.getString with format arguments. Subscribe and DistanceUnit come from packages that no longer supply them.

The root cause is that the logging library, the resource helper and the import locations have changed underneath this file. The logging surface now exposes the level as minLevel.priority. The tag builder is getTag. The short methods are logD, logW and logE. All three take the throwable as a third argument, so the debug calls, which used to pass only a tag and a message, now need an explicit null. ResourceStrings splits the plain boolean read into getBool and the formatted-string case into formatString. Subscribe now comes from ka0 and DistanceUnit from n90. Those package names are unclear to me, but they are where these types now resolve.

I am keeping the inline guard-then-log pattern rather than folding it into a small helper in this object. A helper would shrink the repetition, but the rest of the codebase follows the same inline form, so a helper would make this file the odd one out and widen the change. I keep the thresholds and message strings character for character, so log filtering and output stay identical. The warning in setMode2's failure path and in clickOk's invalid-state branch already passed null as the throwable, so only the guard, method and tag names change there. The error paths keep passing the caught exception through to logE.

There are a few places where behaviour could slip. The forceQuestion expression combines showQuestion, a non-empty selection, activeMode in 10..13, and a negated conjunction of the per-layer flag with currentState not being a FeatureState. Only the flag-reading call changes inside it. The parenthesisation and the default of true must stay put, or the confirmation dialog would start appearing at different times. The same applies to the selection-change handler and the tolerance-preference handler, which both gate on flags with a default of true. For the mode-conflict warning, formatString has to receive the same two arguments in the same order, the requested mode's title first, or the placeholders would fill wrongly.

Other files are going through the same migration, but their choices differ from what I am using here; some reach for Logger.customLogger and Logger.createTag, for example. I still need to confirm which accessor and tag function this module actually compiles against, rather than copying from a neighbour. I should also search the rest of this file, including parts I am not touching, for any remaining old-name call sites or imports, such as other event handlers annotated with Subscribe.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down several things. The forced question appears only in creating modes 10 to 13 when points exist and per-layer saving does not apply. A debug message such as "setMode($mode), mode already selected" is emitted at priority 3 and suppressed when the category level is higher. The mode-conflict toast text is formatted with the requested and active mode titles in order. Error paths like the database-layer lookup still hand the caught exception to the error log.